The activity for uploading business identity images is hard to read in two places. Its permission check compares the SDK level against the bare number 23, while other activities write the same check with the same kind of bare number. Its private method that sends the uploaded image name together with the document type is called init(), which suggests setup work rather than submitting a document. I want the version check to say which Android release it means, and the method's name to say what it does. Behaviour must stay exactly the same.

Today hasPermissions returns true below API 23, or when context or permissions is null. Otherwise it returns false at the first permission that ActivityCompat.checkSelfPermission reports as not granted. The literal 23 is correct but says nothing on its own. Build.VERSION_CODES.M is the named constant for that level, so switching to it keeps the comparison the same, still greater-than-or-equal, and the code explains itself. Sibling activities use the same pattern with 23, and I'm probably changing them the same way for consistency.

The private init() starts a SendDocumentUploadTask2 with the stored imageName and documentType. It is called from two success paths. In the camera path, after the upload succeeds, the code sets the ServiceImage bitmap, takes imageName from it, and calls init(). In the second path, the API result has status == 1, imageName is set from image.getImageName(), and init() is called. Neither caller is an initialiser. Both fire after a successful upload, so init() misleads anyone reading onCreate. I'll rename it to submitDocument(). I won't leave init() as a wrapper, because the method is private and nothing outside the class can depend on it. Some comments name init() as well: the one in onCreate about documentType defaulting to 0 and leaving the account row unchanged, and the one explaining why imageName is kept. Those need the new name too, or they will point at nothing. Before settling on the name, I still need to check for any other in-class reference to init().

A test should pin down that behaviour doesn't change. Below M, hasPermissions returns true. At M or above, it returns false when any permission is denied. A successful upload on either path still triggers the document submission with the same imageName and documentType. A failed upload should still show the failure message, without submitting.